When the home-mode add screen receives the event to load its device list, it doesn't show the locally stored devices. It passes nothing usable on, so the list stays empty or fails. Each stored device should appear with its id, number, title, type, status, channel, control id and version.

Right now, onEventMainThread handles "HomeModeAddActivityGetEqmentList" by reading the stored models from LitePalUtil.getNBoxMC(). It then loops over them, but each pass only creates a throwaway Eqment and discards it. eqmentList starts as null and is never assigned, so showEqmentList gets null. That probably causes a null pointer failure or an empty list, and dd.dismiss() may never run. The loop body was clearly meant to convert each EqmentModel into an Eqment.

The fix is to start with an empty ArrayList rather than null, so that having no stored devices still passes an empty list. For each model, I build an Eqment, copy eqment_id, eqmnumber, title, etype, status, channel, controlId and version through the matching setters, and add it to the list. I still need to check that the getter and setter types match, such as the id and number types. A test should confirm that N stored models produce N Eqments with their fields copied, and that zero models produce an empty list, not null.